The serializer for CreateProgressResponse talks to its decoder and encoder through types and methods whose names are unclear: `z4.a_2` and `z4.b_2`, with calls like `a`, `k`, `n`, `b`, `x` and `C`. That makes it hard to read, review, or check against the kotlinx.serialization contract. The default-encoding check in `serialize` also passes only the descriptor, never the element it concerns.

I want the class written against the public kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API, with per-element default checks. Its JSON form must stay the same so existing clients and the server keep working.

Today `deserialize` opens a structure with `decoder.a(serialDescriptor)` and holds it as `z4.a_2`. It loops on `k(serialDescriptor)` until it sees -1 and reads each of the nine nullable elements with `n(serialDescriptor, i, serializer, previous)`. For every element it ORs a bit into `seen`, from 1 up to 256, and closes with `b(serialDescriptor)`. `serialize` mirrors this with `encoder.a`, typed `z4.b_2`. Each element is written through `C(...)` when `x(serialDescriptor)` is true or the field is non-null, and `b` closes it. Going by the call shapes, these are probably the library's beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement.

The problem is readability and checkability, not a known wrong result. Nobody can tell from `n` or `C` whether a call handles nullable values. And `x(serialDescriptor)` takes no element index, so the default check cannot vary per field. The library's `shouldEncodeElementDefault` takes both the descriptor and the index. When I rewrite the call, each of the nine checks gets its own index from 0 to 8, matching the index in the encode call right after it. That index has to be right for every field, because a mismatch would silently apply one field's policy to another.

I considered keeping `z4.a_2`/`z4.b_2` and just adding comments, or wrapping them in a local helper with readable names. Both leave the opaque types in the signatures and add a layer that can drift. Typing the locals as `CompositeDecoder` and `CompositeEncoder` and calling the named methods directly is the smallest change. It also makes every call checkable against the library docs. So I'll add the two imports from `kotlinx.serialization.encoding` and leave the rest of the structure alone.

The behavior I must keep is easy to break by accident. The loop still ends only at -1, and out-of-order input is still accepted. A repeated element still overwrites the value and sets its bit again. An unexpected index still throws `n_2`. `progressPercent` keeps `B_2.a` while the string fields keep `b0_2.a`, so the comment about index 2 stays true. The `seen` mask and the constructor call stay as they are, and so does the null-or-default guard, apart from the added index.

The sibling serializers have the same pattern and need the same treatment: ControlEvent, ControlRequest and TravelStatusResponse. They also use the primitive forms (`h` → `decodeStringElement`, `l` → `decodeLongElement`, `s` → `decodeSerializableElement`, and `B`/`w` on the encode side). In TravelStatusResponse the empty-list default is currently typed as `u_2`. It can be typed as `List` instead, since it is only assigned into list fields. The helpers `k_2.f`, `b0_2.a`, `B_2.a` and `n_2` stay as they are in this pass, and the other serializers in the project probably need a look for the same pattern.

A test should pin down several things:
- A fully populated CreateProgressResponse encodes and decodes to an equal object.
- With default encoding off, null fields are left out of the output.
- With it on, all nine keys appear, including the nulls.
- Input with keys in shuffled order decodes the same as ordered input.
- A duplicated key keeps the last value.
- A missing `progressPercent` decodes to null rather than zero.

Running the same checks on the sibling classes guards against an index slipping during the rename.